Channel-list syncing is controlled through two loosely named calls, `setSyncing(syncing)` and `clearSync()`, while dispatch code elsewhere already talks about starting the channel sync with a changelogs flag. The start/stop contract should read the same everywhere, so callers clearly start the sync (with or without changelogs) and stop it.

Right now ChannelManager forwards `clearSync()` and `setSyncing(syncing: Boolean)` straight to `syncer`. The boolean is ambiguous, because it reads as "on or off", but the new shared contract treats it as whether the changelogs sync runs on start. Stopping is a separate call. I'm giving ChannelManager `startChannelSync2(changelogsSync)` and `stopChannelSync2()` as overrides. They still delegate to `syncer` with no extra logic, which matches how the ActionDispatcher call site now invokes `startChannelSync2(true)` on its target. The `2` suffix is unclear, but I'm keeping the names the interface defines.

A shim that keeps both old and new names would leave two ways to do the same thing. Renaming all the way through is cleaner. The syncer itself probably needs the same renamed methods, and every caller of `setSyncing` or `clearSync` still needs a look, especially any that passed `false` to mean "stop". A test should check that start forwards the flag unchanged and that stop reaches the syncer.